The download list adapter attaches itself to the download manager as soon as it is constructed and never detaches. When its screen closes, or the list switches to another adapter, it keeps getting every download state change and keeps forwarding them to a screen callback that no longer shows anything. It should follow the manager only while a list is actually displaying it.

Right now the constructor of DownloadListAdapter calls downloadManager.addCallback(managerCallback) whenever a manager is given. Nothing ever calls removeCallback. So every adapter ever created stays registered for good. It keeps passing changes to its screenCallback after the screen is gone, and it probably keeps that screen and its Context reachable. BaseAdapter already tells me when a list takes the adapter and when it lets it go, through registerDataSetObserver and unregisterDataSetObserver. I override both, call super first, and add or remove managerCallback there, keeping the null check on downloadManager. The class comment then says it follows the manager only while a list shows it.

The other option the code suggests is an explicit release method, which the sibling DownloadingAppAdapter gets. But that relies on each caller remembering to use it. The observer hooks fire on their own when a list sets or replaces its adapter. One edge case: if more than one observer registers, addCallback runs more than once. I still need to check whether the manager drops duplicates or whether one removal clears everything. A test should set the adapter on a ListView, trigger a manager change and see the callback fire, then set a null adapter and confirm no further calls arrive.